Icon drawing calls across the UI code go through an icon helper whose naming is inconsistent: some call sites use `icon` and others use `Icon`. We want every icon in the UI, including the trailing icon in this labeled row, to go through one consistently named renderer. That keeps the call sites uniform and easy to find.

This row content draws a title and subtitle in a column, then closes that group so the icon sits beside the text in the row. It then calls `IconComposables.icon` with the flags 448 and 1, a tint read from `AppColors` (the accent colour in one branch, the content colour in the other), a null modifier and `this.icon`. Elsewhere, some files call `IconComposables.Icon` with a capital letter, so the helper is reached through two spellings. I'm moving every caller onto a single `IconRenderer.icon` entry point. The argument list and order stay identical, so the change is only a rename at each call site. I'm not adding a wrapper or an alias, because keeping the old name alive would leave two spellings in use.

Both branches here need the switch, and so do the other screens: the expense row, option selector, section lambda, subscription, chart, status and permission components. `IconComposables` probably has more callers still to update. The old class may also need removing or renaming, and that still needs a look. A check should confirm that the tint and the row/column group nesting stay the same, and that the icon still renders beside the text.